After rotation or any other recreation, the associated-orders tab on both the project-machine and the turnover-machine sheet detail screens comes back without its sheet id, sheet status and receipt-difference flag. It then loads the wrong data and picks the wrong view-model. The tab should keep those values across recreation, as the other detail tabs already do, and the rotation tests should cover it.

Today both AssociatedOrderTabFragment and TOAssociatedOrderTabFragment take projectSheetId, projectSheetStatus and confirmReceiptDifference in newInstance and assign them straight to fields. When the system rebuilds the fragment it uses the no-arg constructor, so those fields fall back to 0 and false. onCreateViewModel builds the ViewModelProvider key from ProjectSheetListType.getString(projectSheetStatus), so a rebuilt tab probably gets the wrong model, and every page request uses sheet id 0. My fix is to put the three values in the fragment arguments Bundle, which the framework restores, and read them back at the start of onCreateViewModel. That is the point where the key is computed, and the comment says the page requests depend on these fields. Restoring the values there keeps the public fields, so existing readers such as getProjectSheetId stay as they are. The fallbacks for missing arguments are 0 and false, matching the current field defaults. AssociatedOrderTabFragment is open, so a subclass that sets the fields directly without arguments would have them reset to the defaults, and that still needs a look.

In the tests, I add each fragment to the existing recreate scenarios, tagged "orders". In ProjectMachineTest I use id 1 and status 6. In TurnoverMachineTest I use id 101 and getWAIT_SUBMIT_INFO(). After controller.recreate() I assert that the found fragment still reports the same sheet id and status, which pins down that the values survive the rebuild.